Tapping a timeline entry in the calendar widget sometimes opens the wrong entry. This happens with recurring events whose occurrences share an event id, and when more than one widget shows the same event. Each entry must open exactly the occurrence and widget it belongs to.

Right now the click PendingIntent is built with getBroadcast, using the event id as the request code and FLAG_UPDATE_CURRENT. Android treats two intents as the same when their action, data, type, class and categories match; extras do not count. Every occurrence of a recurring event has the same eventId and the same action, so they all resolve to one PendingIntent. The last setEventItemExtras call wins, and every occurrence ends up carrying the extras of whichever one was bound last. Two widgets showing the same event collide in the same way, and the appWidgetId in the extras gets overwritten.

I could fold the widget id and start time into the request code, but that is an int, and hashing values into it risks new collisions. I'd rather put the difference into the intent's data. I'll build an opaque URI with scheme "timeline" from appWidgetId, eventId and getOriginalStartDateInMillis. That makes each intent distinct per widget and per occurrence. FLAG_UPDATE_CURRENT then only refreshes extras for the same occurrence, and the existing comment has to be rewritten to say this. I keep the request code as eventId.

Setting data can affect intent-filter matching. The receiver for ACTION_ENTRY_CLICKED still needs a look. If it is registered through a manifest filter without a data element, an intent with data will no longer match. An explicit component would avoid that problem. A test should bind two occurrences of one recurring event, and also one event in two widgets. Clicking each should deliver its own start time and its own widget id.